The battle thread's state fields carry vague names like activeUnit, currentGroup, slotIds and unitCounts. These names don't say what the data is: the player's force, the force whose turn it is, force rulers, and generals per city. The test helper Game needs to follow renamed fields so the tests still build and read clearly.

The test helper Game builds a scenario with a constructor that takes an int called activeUnit and stores it in thread.activeUnit. untilPlayersTurn waits until canvas.view is 4, thread.currentGroup equals thread.activeUnit, actionType is 0 and phase is 0. In practice that value is the force the player controls, and currentGroup is the force taking its turn. The thread is being renamed to match: playerForce and currentForce, along with forceRulers, cityGeneralCounts and the others. The helper has to follow or it won't compile. I rename the constructor parameter too, so callers like new Game(17) read as a force number. The (byte) cast stays.

This is a pure rename, and behaviour must not change. The existing TurnTest checks are what pin it down. The player force is 2 for 刘备, currentCity becomes 7 after choosing 平原, and aiCommand gives the expected soldier totals. All of these should still pass under the new names. Any other tests or helpers that touch the old field names probably need the same update, and I still need to search for them.